The handle-controls settings code wraps every control value (mode, intensity, adaptive intensity, scrubbing feedback) in a generic type called `Resource`. In an Android codebase that name reads like an app resource, not like a control's current value plus its in-flight status. The intensity levels also repeat their parent's name (`IntensityState.IntensityLow` and so on). Rename the wrapper to something that says it holds a control's input state, and shorten the intensity level names. Every consumer should compile against the new names. Runtime behaviour must not change.

Today the settings views get each control as a `Resource<T>` that carries `data` and a `status`. `SettingsExpandedView` passes the status to its overlays (`statusOverlayTop`, `statusOverlayMiddle`, `statusOverlayBottom`). It re-syncs a toggle or tab from `data` only when the status is `Status.ERROR` or `Status.IDLE`, so while a change is in flight the user's choice stays on screen. Intensity uses three subclasses, `IntensityState.IntensityLow`, `IntensityMedium` and `IntensityHigh`. The expanded view selects a tab from the state's own `position`. The analytics reporter reads a `value` from the same classes.

The need is only about naming. `Resource` is a vague name in an Android project, where "resource" already means something specific. It says nothing about the status half of the pair. I will call the wrapper `InputState` and keep `data` and `status` as they are. The intensity subclasses move to `IntensityState.Low`, `Medium` and `High`. Their qualified use already says "intensity", so the prefix adds nothing.

I could add a typealias or keep the old names as deprecated forwarders for a while. I prefer a straight rename. Users sit in several packages, from `handle_controls.ui` to `analytics4`, and two names for the same type would leave the code half-migrated. A clean rename also turns any missed call site into a compile error instead of leaving it quietly in place.

The rename touches several places:
- The abstract `SettingsViewAction` and its four setters.
- `SettingsExpandedView` and `SettingsCollapsedView`.
- The private `applyControlState` and `setNonTongueCareMode` helpers.
- The `getStateFlow`, `getStatusFlow` and `getModeFlow` signatures on `HandleControlsView`.
- `AnalyticsReporter.trackControlStates` and its extension helpers.
- The KDoc on `SettingsViewAction`, which names the wrapper.

Other files outside these probably still refer to the old names, such as whatever implements `HandleControlsView` and produces these values. I need to search the project for them.

The `when` blocks are where behaviour could drift. `onPositionSelected` maps tab 0, 1 and 2 to Low, Medium and High, and any other position falls back to Low. That fallback has to survive. In `setIntensity` the `is` checks and the explicit casts must both change, so each branch still reads `position` from the matching class. In the collapsed view and in analytics, the `else` branches still handle null or unknown data: the collapsed view only logs, and analytics reports 0. The tongue-clean override in `applyControlState` and the collapsed `setMode` does not depend on the wrapper's name, so that logic stays exactly the same.

For tests, I want to pin down four behaviours, so the rename provably changes nothing:
- `onPositionSelected` produces `Low` for positions 0 and out-of-range, `Medium` for 1 and `High` for 2.
- The expanded `setIntensity` selects the tab at the state's `position` only when the status is ERROR or IDLE, and leaves the tab alone for other statuses.
- The collapsed `setIntensity` sets the low, medium and high label strings.
- `trackControlStates` still reports a level's `value`, 0 for a null wrapper, and "Clean" for a null mode.

Existing tests that build the wrapper or the old intensity classes directly will need the new names too.